View models currently launch their work and send one-shot events through several differently named helpers: launchWithState, launchWithStateCatching, launch, launchIntent, executeCatching, and emitEffect. Each call does much the same thing. We want one consistent vocabulary across view models, so they read alike and new screens follow one pattern. Behaviour must not change.

In this view model, the detail load, onDateClicked and onShareClicked all wrap their bodies in launchWithState. The two click handlers call emitEffect with OnDateClicked and OnShareClicked. Other view models do the same work with launch, launchIntent, launchWithStateCatching or executeCatching. CardOutstandingAmountsViewModel already uses execute, and its loadTransactions moves from executeCatching to an execute overload that takes an error lambda. I'm settling on execute and sendEffect everywhere. The catching form becomes an execute overload rather than another name.

This is a rename only. The bodies, their order, and which effect each handler emits all stay as they are. The KDoc noting that onDateClicked leaves the state unchanged still holds. The shared base class probably needs execute, the catching overload and sendEffect to behave exactly as the old helpers did. It is worth checking whether the old names should be removed or deprecated once every caller has moved. Tests should confirm each click still produces its single effect and that the load still emits the same state.